When a web page asks to share to a WeChat friend and the user taps the WeChat button, the share goes to WeChat twice. Each tap should send exactly one share. A duplicate share is confusing for the user and clutters the friend's chat.

In CustomerWebviewClient's share handling for type 6, the code first calls ShareHelper.getInstance(activity).toShare(5, title, context, icon, link, null, null) straight away. It then falls into a branch that either runs MYTask (when icon is non-empty), which probably loads the icon and then shares, or takes an else path that probably shares without a thumbnail. So one tap sends the share twice. I plan to drop the unconditional toShare call and keep the branch, because that branch handles the icon case and the no-icon case. I also need to check that the else path really does share. If it does not, removing the call would leave shares without an icon sending nothing.

In HomeJobsTest I'm extending the feedback page test. It loads an onething://share2sns URL with type=6 through the webview client and drains any activities already started. Then it clicks wx_btn on the latest dialog and asserts that exactly one activity start follows. The test link has no icon, so it exercises the no-icon path and would catch both a doubled share and a missing one.